The guide grid's paging needs the server clock as a flow, but the shared flow producer only knows kinds 4 and 14, so any other kind isn't mapped. The guide needs the server clock's states delivered unchanged so paging can follow the server's time.

Right now FlowProducer maps each upstream value by its kind. Kind 4 turns session preferences into whether PROFILE_UPDATED_AT_EPOCH_SECONDS is set. Kind 14 reads STARTUP_PROFILE to decide which profile the app opens with. The guide's paging needs to collect the server clock through the same producer, but no kind passes a value along untouched. I'm adding kind 1 as an identity mapping and documenting it next to the others in the class comment. That is simpler than a separate flow class, since the producer already handles collection per kind.

Nothing gets cast for kind 1, so nulls and any state type pass through as they come. The paging code, probably wired together with the new Flow2 combine and the hasGuide reference, still needs a look to confirm it builds FlowProducer with kind 1. A test should check that kind 1 emits exactly the upstream values in order, including null, and that kinds 4 and 14 behave as before.